Several internal types, fields and helper calls that this handler class relies on have short, meaningless names. Examples are the session state and persisted-events types, the crash guard, the SDK context accessor, the ad overlay and the native ad view delegate. Reading the event-state bookkeeping or the ad delegate calls means guessing what each name stands for, and that makes review and maintenance error-prone. These names should become descriptive throughout this class and in every caller and test that uses them. Nothing the code does should change.

MultiHandler is a catch-all class that holds a `delegate` and casts it according to the calling path. The logging methods reach through `((zzf) delegate).l` to report latency and timing. The media methods call `setMediaContent` and `setMediaViewImageScaleType` on `adView.f`. `setHidden` reads `((zzc) delegate).g` and calls `f0()` on it when it is non-null. The app-event methods treat the delegate as a HashMap from `com.facebook.appevents.a_2` keys to `u_2` states. `getOrCreateState` gets its context from `m_2.b()` and identifiers from `com.facebook.internal.a_2.c(context)`. `addEvents` and `countEvents` wrap each read in checks and handlers on `n3.a_2`. Nothing in those names says what they are. The same class name, `a_2`, even appears in two different packages inside one method.

That is the actual problem. The logic is sound, but it can't be read. The comments and call sites show what each name means. `n3.a_2.b` is a test for whether an object is flagged as crashing, and `n3.a_2.a` hands off a throwable. `u_2` is per-pair session state built from attribution identifiers and an anonymous device GUID. `t_2.e` is the map of persisted events per access-token/app pair. `zzc.g` is the overlay's web view, and `zzf.l` is a latency reporter. I want to give each one the name that says what it is: `SessionEventsState`, `PersistedEvents`, `AccessTokenAppIdPair`, `AppEvent`, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `FacebookSdk.getApplicationContext`, `AttributionIdentifiers.getAttributionIdentifiers`, `AppEventsLogger.getAnonymousAppDeviceGUID`, and `AdOverlay`. The fields become `webView`, `latencyReporter`, `delegate` and `events`.

I could also add thin wrappers or local aliases inside MultiHandler and leave the underlying classes alone. That keeps two names alive for every concept, and the next reader still meets the short names everywhere else. Renaming at the source and updating every caller is more work up front, but it leaves one vocabulary. Some names are still unclear and I am not touching them in this pass: `zzf`, `a1_2`, `f0`, `SessionEventsState.a`, and the `a(event)` call on it. Their meaning is less settled from the code around them, so I would rather not guess.

Behaviour must not move at all. `getOrCreateState` still returns null and stores nothing when no identifiers are available. `addEvents` still ignores a null argument and still skips a `PersistedEvents` that the crash guard has flagged, without throwing. Events still go into the state in list order. `countEvents` still falls back to zero when a state is flagged or its read throws. `getKeys` still returns the live key view. The scale-type method still ignores null, and `setHidden` still does nothing when the web view is null. This is a rename, so none of these branches should change shape.

The rename reaches well past this file. The renamed classes and fields are declared elsewhere and need the change at their declarations. Every caller has to follow. That includes ZalteRoInitTask and ZalteRoLoader, which also move from `settings.e` to `isTrackingLimited`, from `l_2` to `FetchedAppSettings` and from `settings.j` to `rawAamRules`. AdRule's guarded getters and MultiHandlerTest change too. The test sets `FacebookSdk.applicationContext` directly, so that static field has to keep that name. Other references to the old names probably exist in further files, and I need to search the project for them before I call this done.

For tests, `appEventStateMap` should keep pinning the same things under the new names. It checks the null return and empty key set with no context, and that repeat lookups return the identical state object. It checks that the key view is live and that events are distributed per pair in order. It checks a total of 3 from `countEvents`, and that a crash-flagged `PersistedEvents` is skipped silently. The media test should assert through `nativeView.delegate.mediaContent`. If these pass unchanged apart from names, the rename has kept behaviour intact.